Every time the clients list reloads, a brand-new Volley request queue is built, along with its own cache and worker threads. Repeated refreshes pile up queues and waste resources. The clients screen should reuse one app-wide queue so that reloading stays light.

Right now `reload()` in `ClientsFragment` calls `Volley.newRequestQueue(getActivity())` every time it runs. Each call makes a fresh queue with its own dispatcher threads. That queue is tied to the activity context and is never stopped, so frequent reloads probably leak threads. The fix is to get the queue from the shared helper, `HelperUtil.getRequestQueue`, which I plan to pass `getContext()`. I still need to check that the helper keeps a single instance and builds it from the application context, so it doesn't hold the fragment's activity. That is the approach the rest of the app appears to use, and a per-fragment field would only solve this for one screen.

Once the change is in, the `Volley` import in this file goes away. The request body, the retry policy and the `getActivity() == null` guard in the response callback stay as they are. A test should check that calling `reload()` several times reuses the same queue instance and that the clients request still gets sent and handled.